The media list view model's names are misleading. The shared type is called MediaViewModel2, the select-all callback calls `reload`, and the delete confirmation calls `loadSelection`. The type and both actions should be named for what they actually do, so readers of the list screens, callbacks and tests aren't misled.

LoadAction is the select-all box for the video (1), audio (29), image (5) and large-file (8) lists. When the box is toggled it calls `viewModel.reload(checked)`, but its own doc says it selects or clears every item. In MediaListScreen, the Delete button of the confirmation calls `viewModel.loadSelection()`, whose name says nothing about deletion. The type `MediaViewModel2` is shared by all four lists, so it acts as a base rather than a second variant. I'll rename the type to `BaseMediaViewModel`, `reload(Boolean)` to `selectAll`, and `loadSelection` to `deleteSelected`. Behaviour stays unchanged.

This is a pure rename, so every reference has to follow: LoadAction, ChangeCallback, MediaListScreen's `screen` and `deleteConfirmation`, and MediaListsTest's `viewModelOf` cast and locals. The view model class itself and any other callers still need a look. Nothing new needs testing. The existing MediaListsTest should still pass, since it exercises selection, `contentUri` notifications and an empty selection after changes.